The statistics screens are inconsistent. Each request class points at its own hard-coded server address, so the app talks to several different hosts and moving the backend means editing every file. Every request should be built from one shared site address. Also, toggling the filter icon on the taxi statistics card should stop changing the saved chart-or-legend state of the repair card, which it has nothing to do with.

Today `StatisticTaxiPro` builds `strUrlPrUniversal` from a full literal address, and so do the other statistic tasks, `ToolEventLoad` and `ToolLoadPR`, while `Rashodniki` builds its `strUrl`, `strUrlDelete` and `strUrlSetThis` the same way. Several of their hosts differ while the paths share a shape, either `/php/m/ver-45/...` or `/php/m/v3.0/...`. I'll keep each endpoint path exactly as it is and put the project-wide site base in front of it, so only the host part changes. I'd rather do that than pick one host and copy it into every file, because copying is what caused the drift. Any class that builds a URL and isn't covered here still needs checking.

The filter toggle in `StatisticTaxiPro` writes `STATISTIC_CHART_OR_LEGEND_REMONT` to the shared `editor`: false when the filter opens, true when it closes. `StatisticGistDohRas` does the same. That key is probably meant for the repair chart card, so clicking these cards silently changes another card's remembered side. I'll drop those writes and keep the local `filtr` flag, the title, the icon and the visibility switching. Both cards will then reopen in their default state rather than a persisted one. That's acceptable because this card never read the key back. A test should check that toggling the filter leaves the preference untouched and that the built URL ends with the same endpoint path.